In the digital-turntable game, choosing "restart" on the pause screen should begin a fresh round. The round that gets played out and logged after a restart should count only answers given after the restart. Points scored before the restart must not carry into the score display or the logged correct-answer count. We need a test that guards this, because a stale count would misreport players' results.

The flow runs from the game list through "数字转盘" and the difficulty and mode screens into GameRecycleViewActivity. There I tap the grid cell reading "10", which the test expects to give "1分". Pausing opens DigitalTurntableSettingActivity, and reset_game_btn sets a result that the wheel receives. After that the score text should read "0分". What I mainly want to pin down is the logged record, not only the label. A restart could reset the visible score while an internal correct-answer counter keeps the earlier point. That counter would then surface as "correctNumber" in the final log. I still need to check how the wheel handles the reset result to see whether both are cleared.

I keep this at the user-flow level rather than calling the activity's reset logic directly. Results are delivered by hand with receiveResult, then Driver.back returns to the wheel, which mirrors how Robolectric needs it. To reach the end of the game I advance the main looper by 61 seconds three times. I assume each level has a timer of about a minute, which still needs confirming. Then I settle and read lastLog(). The assertions cover the reset label, "0分", and a logged "correctNumber" of "0". No production change is planned here; if the test fails, the fix goes in the wheel's reset handling.